The statistics section card's donut chart draws wrong segments. Each segment's colour follows its value instead of its colour index, and its arc uses the caption where a numeric value belongs. The holder also no longer matches the dashboard's item-holder contract for exposing its loading animation, so recycled cards cannot reliably stop it. Segments should show their intended colours and sizes, and recycling should cancel the pulsing placeholder.

In the data branch, each item becomes a ChartEntry built with colorForIndex(it.y) and it.caption, and the start is (270f + it.x) % 360f. So the colour is picked by the segment's value, not its colour index. colorForIndex gives fixed colours only for 0, 1 and 2, so most values fall to the default colour. The caption also sits in the slot the other branch fills with a float (382f), which is probably the sweep. I'll pass it.color to colorForIndex and it.y as the sweep. I'll keep the name string and the modulo start angle as they are. The chart is handed over through an unclear call, d. DonutChartView offers setEntries, which stores the list and invalidates, so I'll call that.

ItemViewHolder now declares an abstract animator property, and onViewRecycled cancels it. I'll rename the lazy to loading to free the name. Then I'll override animator as a getter over loadingAnimator(), so there is still one lazily built AnimatorSet per holder. A test should check that segment colours follow the colour index and sweeps follow y. It should also check that recycling cancels the same animator instance the holder reuses.